The rate details screen's rating-and-reviews section does not show the stay's real reviews today: the reviews list comes through empty and no review stats are loaded. The section should show the stay's rating line, partial ratings and a row of review tiles, as the reviews screen does. It should show the reviews' written summary only for segment types that support it, hotels for now.

Today the Reviews model in this file carries an id, recommendation, rating, review count, partial ratings, reviews, an optional RateReviewsSummary and the DapiSupplier. It has no way to tell what kind of stay was reviewed. Its lists are raw List types. The view model fills the section with an empty list and nulls, so the section never has real data. The new composables need the segment type in two places. The rating label from the reviews screen takes the type as an argument, and the summary is only meant for types in a small allowed set, currently only hotel. The type belongs on the model itself, not passed beside it, because ReviewsTitle, which passes the type to the rating label, already receives a Reviews.

I am adding a DapiSegmentType field as the last constructor parameter. I am also typing the lists as List<RateDetailsReviewPartialRating> and List<Review>, because the Kotlin composables map over partialRatings and feed reviews to the tiles. I leave type unchecked, like id and reviewsSummary, so it may be null. Whoever builds a Reviews has to pass the type, which probably means the state builder and the view model's reviews loading. equals, hashCode and toString in this file probably need to include the new field, which still needs a look. A test should check that the summary is shown only for hotel segments and that the type survives construction.